When a new loggable object behavior is created, its ID is drawn from the sequence using a bare magic number, 21. Nobody reading the code can tell which object type that number means. The sequence lookup should name the object type explicitly, so it stays readable and consistent with the shared object-type identifiers.

In DBLoggableObjectType, creating a behavior first calls getBehavior(label) to check for a duplicate. When that throws LoggableObjectBehaviorNotFoundException, the code calls SequenceManager.nextID(21) to get the new behavior's id and then builds a DBLoggableObjectBehavior. The literal 21 is opaque. The project probably already keeps object-type identifiers in EpassObjects in the authorization package, so I reference a named constant there, LOGGABLE_BEHAVIOR_TYPE_ID, and import it. I would rather do that than add a local constant in this class, because the sequence key is shared with the database and other callers and should live in one place.

The constant must hold exactly 21, or ids would come from a different sequence and could collide or skip. I still need to check that EpassObjects defines it with that value and type. Behavior does not change, so a test only needs to confirm that creating a behavior still takes its id from sequence 21.